Some of the program-list parsing code keeps throwaway local aliases, such as a copy of the JSON object or a variable holding the "programList" key, that add indirection and make it harder to read. Remove those needless locals so the code reads directly, with parsing behaviour unchanged.

In ArtistProgramSectionParseTask, doInBackground copies the json property into a local j. It then reads "programList" through j.getJSONArray and "nextProgramId" through j.optInt with a -1 default. The alias does nothing: json is a property the class already holds, and j is used only in those two places. Related callers follow the same pattern. KeywordProgramsFragment and ArtistProgramListCallback put the literal "programList" into a local str just to pass it once. I want to inline all of these and use json and the literal key directly.

Behaviour must stay exactly the same. A missing or non-array "programList" still hits the JSONException catch and yields null. An empty array still produces no section. An absent "nextProgramId" still gives -1 here, and the callers' optLong(...) >= 0L paging rule is untouched. A test should check these cases still give the same items and header.